The field names on NativeBridge no longer say what the fields hold. An origin checker is called `owner`, the host holder is called `bridge`, and `streamInterceptor` is really the own-domain callback. Readers of the message-handling code get misled. The fields should be named for what they are, and every user should follow.

Right now XaiWebContents gates main-frame messages with `bridge.owner.matchesAppUrl(sourceUrl)`. When it tears down, it reaches the activity through `bridge.bridge.value`. Both names hide what the code does. `owner` is an AppOriginChecker, and `bridge` is the ContentsClientHolder that holds the EngineHost, so `bridge.bridge` reads like a loop. I am renaming the NativeBridge fields and constructor parameters to match their types and roles: `originChecker`, `postMessage`, `hostHolder`, `infoSource`, `updateRecorder`, `fetcher` and `ownDomain`.

Because these are public final fields, every reader has to move with them. That covers this file's two uses, the origin check in CallbackAdapter, and NativeBridge's own uses in `info()`, `getOriginRules()`, `handleAppMessage` and the URL guard call. I am not adding deprecated aliases, since that would leave the confusing names alive. Behaviour must not change. A test should confirm that main-frame messages from the app origin are still accepted, that other origins are still ignored, and that close still reaches the activity shell.